During startup, the login/payment init task fetches the team speed-up copywriting through the speed SDK. The download engine may not be set up yet, so the fetch can fail or return nothing. The texts should load reliably, whatever the order in which init tasks finish.

In LoginPaymentTask the last steps are getting the TeamSpeedManager instance and calling the vip-side TeamSpeedManager.fetchCopywriting with a TeamInfoCallback. That call goes through the speed SDK, and the SDK is probably brought up by the download engine in the earlier DownloadEngineTask. Init tasks can overlap, so that task may still be running when this one reaches the fetch. Nothing here waits for it, so on some starts the copywriting request runs against an engine that is not ready.

I plan to call DownloadEngineManager.getInstance().init() just before the fetch, with a comment saying why. This assumes init() is idempotent and blocks until setup is done, or returns at once if it already is. I still need to check that in DownloadEngineManager, and check that calling it from this task's thread cannot deadlock with DownloadEngineTask. Adding an explicit dependency between the two tasks in the scheduler is another option. The direct wait keeps the ordering next to the call that needs it. The pay-activity loader stays on the thread pool and is not affected. A test should start this task while engine init is still pending and check that fetchCopywriting only runs after the engine reports it is initialized.